The logger in BaseLogger passes bare integers such as 2, 3, 5 and 6 as log priorities, both for the default `logLevel` threshold and in each logging method. Readers have to remember which number means which Android priority, which makes the level filter easy to misconfigure and mistakes hard to spot in review. The level values should read as the standard Android log priorities. Behaviour must stay exactly the same: the same default threshold, and every method logging at the same priority it uses today.

Today `logLevel` defaults to 2, and the logging methods call `printLog` with literal priorities. The `str` and `Throwable` methods around line 70, including `logVerbose(Throwable)`, use 3. Both `logWarn` overloads use 5, and both `logError` overloads use 6. The doc comment above `logLevel` already explains these numbers in Android terms: 2 is VERBOSE, and 5 keeps only warnings and errors. So the numbers are Android `Log` priorities written out by hand. The fix is to use the named constants from `android.util.Log`.

I replace each literal with the constant of the same value. `Log.VERBOSE` is 2, `Log.DEBUG` is 3, `Log.WARN` is 5 and `Log.ERROR` is 6. Every call keeps its current priority, so nothing a caller or a log reader sees changes. I keep `logVerbose(Throwable)` at 3, because changing the level any method logs at is out of scope for this cleanup. I also leave the interceptable guards in front of each call as they are. The type of `logLevel` stays a plain `int`. Wrapping it in an enum or a new class would break anything that assigns it directly, and the constants already give the readability I want. The file probably needs an import of `android.util.Log` if it lacks one. Other loggers or subclasses that compare against `logLevel` with literals probably deserve the same treatment, but that still needs a look.

A test should check that `logLevel` defaults to `Log.VERBOSE`. It should also check that warn and error calls still reach `printLog` with 5 and 6, and that the debug-level calls still use 3. If the threshold is set to `Log.WARN`, only warnings and errors should still get through.